On API 24 and above, the popup height is forced to the space left below its anchor, but the amount comes out wrong. The anchor's own position is not used, and the display frame's height is used where its bottom edge is meant. The popup should fill exactly the space below the anchor, down to the bottom of the visible window.

From API 24 (Build.VERSION_CODES.N) the method computes a height and calls setHeight on mPopupWindow before showAsDropDown. Today it fills rect with anchor.getWindowVisibleDisplayFrame, which returns the window's visible frame, not the anchor's own bounds. So rect.bottom does not describe the anchor. The result is then subtracted from Rect.height() of the decor view's frame. That is only a bottom coordinate when the frame's top is zero. Where the top is the status bar inset, the difference is off by that inset.

I'll use anchor.getGlobalVisibleRect so rect.bottom is the anchor's real bottom edge. I'll also subtract from Rect.bottom, so both values are screen coordinates. The comment's example needs rewording to talk about bottoms, not a frame height. The Activity cast stays as it is.

A test should check that the height equals the decor's visible bottom minus the anchor's visible bottom, for example 1920 − 1800 = 120. If the anchor sits at the bottom edge, the value can be zero or negative, which probably deserves a look.